The BindByNetTest test class calls Robolectric through its fully qualified name, `org.robolectric.Robolectric.buildActivity`, while the rest of the class uses imported short names. The goal is consistent, readable imports across the test suite. Test behaviour must not change.

In the mobile-network-unavailable test, `BindByNetActivity` is built with the fully qualified `org.robolectric.Robolectric.buildActivity(...)`, even though `RuntimeEnvironment`, `ActivityController` and `ShadowDialog` from Robolectric are imported. The inline qualifier is noise and stands out from the style of the class. The fix is to add an import for `org.robolectric.Robolectric` next to the other Robolectric imports and call `Robolectric.buildActivity` directly. I could leave it alone or use a static import of `buildActivity`. A plain class import matches how the other Robolectric types are referenced here, so I'll use that.

This is the same kind of tidy-up as in the other test files. There, `android.os.Looper` gets imported instead of being qualified inline, and probably-unused imports like `MotionEvent` and `SystemClock` are dropped. I should check that no other `Robolectric` symbol in this file clashes with the new import. Nothing new needs a test, because the existing assertions on the network-unavailable title text already cover the same behaviour.